When a permission request is cancelled, Android delivers an empty grantResults array, and onPermissionResult currently treats that as granted: it fires the success callback with no warning. A cancelled request should be handled as a denial, showing the error toast and skipping the callback.

Today onPermissionResult builds an error message, defaulting to "设置权限失败!" and using notGrantedErrorMessage when that is non-null and non-empty. It then loops over grantResults and stops with one toast at the first result that is not PERMISSION_GRANTED. If the array is empty the loop never runs, so execution carries on as if every permission had been granted. The Javadoc even says this outright. That is the root cause: "no denied entry" is being read as "all granted". For a cancelled request this means the caller goes ahead without the permission.

The smallest fix is an explicit guard right after the message is chosen. When grantResults.length is zero, it shows the same toast through ToastUtil.showShort and returns, matching how a denial already behaves. I prefer this to reworking the loop into an "all granted" flag because it leaves the existing per-result path untouched. The Javadoc line about empty arrays has to be updated to say they count as denied. A test should check three cases: an empty array shows the toast and never fires the callback, a single denied result behaves as before, and all-granted results still reach the callback.